When searching the geofence name list, the filter text the adapter keeps is updated from the background filtering thread. That text can get out of step with the list actually shown, for example when queries are typed quickly. The stored filter text should always match the results on screen.

Right now performFiltering, which the Filter framework runs off the UI thread, writes the lowercased query straight into the adapter field filterText and then uses that field for the substring test. Meanwhile items is swapped in publishResults on the UI thread. So filterText is written from a worker thread while the UI thread may be reading it. It also changes before the matching results are published. If several filter requests overlap, filterText can describe a query whose results were never shown. Anything that reads it probably gets the wrong value, perhaps to highlight matches.

I'll make performFiltering use a local query variable, so the background work touches no shared state. Then I'll set filterText in publishResults from the constraint, next to the items assignment, so both are updated together on the UI thread. The lowercasing stays the same, and an empty query still matches every name. One thing needs a look: publishResults calls constraint.toString(), which would throw if the constraint were ever null, so I should check whether filter can be called with null. A test should show that after filtering finishes, filterText matches the query behind the items currently shown.